The series detail screen for QuadeFen does not compile against the real ViewPager and dialog APIs. It implements ViewPager.j instead of the page-change listener, overrides methods with opaque names such as Z3, b6 and l6, and calls c, N and P7 on the pager and dialogs. Because of this the fragment cannot build, season tabs cannot react to swipes, and the order option and confirmation dialogs never appear. The screen should use the standard AndroidX ViewPager and DialogFragment API names so it builds and season switching and ordering work again.

The fragment wires a season ViewPager to a TabLayout through SeasonPagerAdapter and shows two DialogFragment subclasses, VodOrderOptionsDialog and VodOrderConfirmationDialog. Right now it declares the interface ViewPager.j and overrides Z3, b6 and l6, which do not match any member of the real ViewPager API. In setupSeasonTabs it calls c(this) on the pager, in showSeasonEpisodes it calls N(position, false), and it calls P7(parentFragmentManager, tag) on both dialogs. None of these names resolve against the published library, so the class fails to compile and none of this behaviour can run.

The cause is simple: the identifiers do not line up with the library. The way to fix it is to map each one by its signature to the public API. The method taking a listener is addOnPageChangeListener. The one taking an Int and a Boolean is setCurrentItem(position, smoothScroll). The one taking a FragmentManager and a tag is DialogFragment.show. For the listener, the three-argument callback (Int, Float, Int) is onPageScrolled. The Int callback that does the real work of selecting a season is onPageSelected. The remaining Int no-op is onPageScrollStateChanged. I should confirm this matching by signature and by which body does real work, not by guessing. The two single-Int callbacks, b6 and l6, share a signature, so only the body tells them apart. The one calling presenter.selectSeason has to be onPageSelected, or season selection would quietly stop working. The scroll-state override keeps its parameter named position. That is harmless, but in practice it receives a scroll state rather than a position.

I could switch to ViewPager2 or register an anonymous listener object instead. Both would grow the change and touch the adapter and TabLayout setup, which currently relies on setupWithViewPager. Keeping the fragment as the OnPageChangeListener matches the structure that is already there.

I also want to keep the rest of the behaviour unchanged. setCurrentItem keeps false, so jumping to a season does not animate. The dialogs still use parentFragmentManager and the same tag constants, and the listener assignment in apply is untouched. TabLayout.pageScroll(position) in showSeasonEpisodes also looks odd, since pageScroll on a HorizontalScrollView takes a direction, not a position. I will leave that line alone for this task, but it needs a separate look. Other files probably carry the same unclear names, for example the season fragment or the adapter, and those need checking so the whole module builds.

A test should confirm three things. Swiping or selecting a tab calls presenter.selectSeason with the season id at that position and the adapter's seriesId. An out-of-range position does nothing, because of getOrNull. showSeasonEpisodes moves the pager to the given item without animation. It should also check that the confirmation and option dialogs end up in the parent fragment manager under their tags, with the fragment set as their listener.